When a hit response carries family details with dependents but no additional name entries, the generated ISTS PDF should still show the dependents count correctly and never print a literal "null" label. This case is presently untested, so a regression could quietly put "null" into customer-facing reports.

The test class already builds responses through TestSetters.setValues, runs Controller.generateIstsPdf with an InputParmeterDTO, and reads back the text of the first PDF. The existing checks in the part of the class I am editing assert error-code and error-message output. Nothing pins down what happens when the additional-name list under FamilyDetails is empty while dependents are present. A render path that reads a name element without checking it is present would probably write "null" beside the family section, so this edge case deserves coverage.

I am adding one test to the existing class rather than changing any fixtures. It starts from the standard populated response, clears getAdditionalNameInfo(), and generates with "MFI" and "1". Two assertions matter. The text still contains "156415015" and "No. of Dependents: 3", which proves the report rendered and the dependents count survived. The text also contains no "null" at all. I use a plain contains check on "null" because it catches any unlabeled null, not just one field.